The form builder crashes instead of falling back when the field list does not contain "prefix", or when "phone_number" sits before it or is missing. It should render every field singly in those cases and only put the prefix and phone number together in one row when "phone_number" directly follows "prefix". Separately, the per-item flag that combines "any field is required" with isLoading does not update when only isLoading changes. A loading toggle should take effect right away, without waiting for the field list to change.

In addFormFields I look up prefixIndex and phoneNumberIndex with indexOfFirst, then eagerly build three sublists before deciding anything. When "prefix" is absent, prefixIndex is -1 and the first subList gets toIndex -1, which throws. The second slice throws whenever phoneNumberIndex + 1 is less than prefixIndex. So the fallback to listing every field singly is only reachable for a narrow set of orderings. The branch condition is also indirect: it checks that the middle slice has exactly two elements, which is just a roundabout way of saying phone_number is right after prefix.

I want the decision made from the indices alone, prefixIndex >= 0 and phoneNumberIndex == prefixIndex + 1, and the slices computed only when that holds. Moving the subList calls inside the true branch would work too, but making the three vals lazy keeps the current layout and names, and the false branch never touches them. When the condition is true every bound is valid: 0..prefixIndex, prefixIndex..phoneNumberIndex+1, and the rest up to fields.size. The comments need rewriting to match.

In addFieldItems the derivedStateOf reads the plain isLoading Boolean. Because it is not State, derivedStateOf cannot track it, and remember(fields) keeps the stale closure until fields changes. Adding isLoading as a remember key rebuilds it on each change. Tests should cover fields with no prefix, phone_number before prefix, phone_number absent, and a gap between the two; all of these should render singly without throwing. The adjacent case should still produce the grouped row. The flag should also flip when isLoading alone toggles.